Parsing a tab-delimited key/value/description line fails with an exception when the line is short, for example empty or with trailing fields left off. Such lines should still parse, and each field that is missing should come back as null instead of aborting the load.

fromTabDelimitedString splits the input with a StringTokenizer that returns the tab delimiters as tokens. It then calls nextToken unconditionally for key, value and desc, and again to skip the separator after key and after value. If the string is empty, or stops after the key or value, nextToken throws NoSuchElementException. Only the last field's separator skip is already guarded with hasMoreTokens. I'll use that same guard everywhere. When no token remains I'll treat the read as if it found a tab, so the existing "\t" check turns the field into null. I'll also skip a separator only when one is present. This keeps the current mapping for well-formed lines and avoids writing a separate length check or split-based parser.

Edge cases: an empty string gives all nulls. "key" alone gives a key with null value and desc. "key\tvalue" with no trailing tab gives a null desc. A leading tab still gives a null key. Tests should cover each of these plus a full three-field line. A related change guards Property against a missing value element, so callers elsewhere probably feed in similarly partial data. Those call sites still need a look.